The mood animation view reads its item spacing from the AnimationView styleable using a hard-coded index. If the declared attributes are reordered or new ones are added, the spacing silently comes from the wrong attribute. Spacing set in layout XML should always be picked up correctly.

Right now `MoodAnimationView.init` calls `array.getDimensionPixelSize(2, 18)` on the array obtained with `Styleable.AnimationView`. The literal 2 only works while the image-spacing attribute stays third in the declared order. The styleable index is generated from the attribute declaration and can shift when attributes are added or reordered. A shift would quietly read some other attribute, or fall back to the default 18, with no error. The sibling AnimationView has the same problem with indices 0, 1 and 2 for unselected image, selected image and spacing, so I'm fixing both together.

The fix is to replace the literal with the generated constant `R.styleable.AnimationView_imageSpacing`. I'm not defining my own constant, because a local copy would go stale the same way. The default of 18 and the `ScreenAdapter.scaleWidth` scaling stay unchanged. A test should inflate the view from XML with an explicit spacing and check that `itemSpacing` reflects that value after scaling. It should also check that leaving the attribute out still yields the scaled 18.